The tips fragment and several other screens refer to the Groupie adapter under an unclear name, `g_2`, and to sections as `p_2`. Readers can't tell from these names what the types are. We want the code to use the library's real public names, `GroupieAdapter` and `Section`, so it reads clearly and stays consistent across screens.

BaseTipsFragment declares its `groupieAdapter` property as `g_2` and builds it with `g_2()` in `initGroupie`. It then adds `section` through `k`, which is also an unclear name. The file already imports `com.xwray.groupie.Section` under its readable name, so only the adapter type is still opaque here. The fix is to import and use `com.xwray.groupie.GroupieAdapter` in the import, the lateinit type and the constructor call. Nothing else in this file needs to change.

I'm leaving the method calls such as `k` alone for now. Renaming them would need checking against the library's real API, and that is a separate step. The same rename is needed everywhere `g_2` and `p_2` appear: TipsOptionFragment, ExploreForYouBodyItem, the discover fragments, RecommendUserFragment and ItemCommentDetailFragment. Those last ones also turn `p_2()` into `Section()`. I still need to search for any leftover usages, including subclasses that touch `groupieAdapter`. A compile of the project is the main check. A quick look that the tips grid still fills with items confirms the behaviour is unchanged.